The abstract `setScore` in `UpdateHud` names its parameter `dura`, even though callers pass any score. Inside `getDura`, a local variable is named `Dura` with a capital letter, against Java naming convention. Parameter and local names should say what they hold so the code reads clearly, without changing behaviour.

`setScore(String scoreName, int dura)` is a general hook for writing a named score, so calling its parameter `dura` implies it only ever carries durability. That misleads anyone writing a subclass. In `getDura`, the local `short Dura` is capitalised like a type name, which clashes with `maxDura` next to it and hurts readability. I will rename the parameter to `score` and the local to `dura`. The logic stays exactly the same: the item-null check returning 0, the try/catch that keeps the defaults, the guard that sets `maxDura` to 1 when it is 0, and the percentage scaling under `Configuration.percentage`.

Java parameter names are not part of an overriding method's signature, so subclasses that implement `setScore` still compile. Their own parameter names may still say durability and probably need a look for consistency. No behaviour changes, so the existing tests should pass unchanged. A useful test still pins `getDura`: null gives 0, a 0-max material does not divide by zero, and the percentage mode scales correctly.